The screen tests for in-progress downloads, downloads, history and family apps only check a fragment's first view. Coming back to a screen from the back stack destroys its view and builds a new one while the fragment lives on. Lists that fail to repopulate after that go unnoticed. The tests should catch this.

Today InProgressFragmentTest picks the progress tab on the bottom navigation, idles the main looper, and then checks that recycler_view_in_progress holds three items. That only covers the first creation of the view. The case that tends to break is different: the user returns to a screen and the fragment is still alive, but its view is gone and has to be rebuilt. A list whose adapter or observer is wired only once will then show up empty, and nothing catches it. The same gap exists in the downloads, history and home/family-apps screen tests.

I'll put a shared helper in the Screens test object. It detaches the shown fragment and commits with commitNow, then attaches it again and makes it the primary navigation fragment, then idles. Each of those tests calls the helper on activity.shown() just before it reads the list. This is better than driving real back-stack navigation in every test, because it produces exactly the view-rebuild state and stays the same for every screen. After the rebuild the tests must look the list up again from the fresh view or binding rather than keep any earlier reference. The assertions themselves stay as they are, so the existing item counts and texts now also pin the rebuilt view.